Uploading photos, videos and gifs into a base currently has no shared record of which uploads are still waiting, running or have failed. Files get sent, but the upload screen and the upload manager cannot list the outstanding ones, and so cannot show progress or offer a retry. The app should keep one ordered queue of unfinished uploads. It should drop an upload once it is done or cancelled, and it should tell listeners whenever that queue changes.

The base cache enum already holds base details, members and user bases, and it wraps Rx requests through its subscribe helper. It keeps nothing about uploads. The new per-file upload task and the batch uploader need one place to register a task before it starts, because the upload manager and the upload screen have to enumerate the pending, running and failed tasks. The cache singleton is the natural place for this. The batch uploader already calls BaseCache.Instance.addTask before task.start(), and the task's own description says a done task leaves the cache's upload queue.

I'll keep a plain list guarded by synchronizing on the list itself. Tasks run on a single background executor and report state from there, while the UI reads on the main thread, so a copy-on-read snapshot in loadUploads avoids handing out the live list. addTask skips duplicates so a re-started task isn't listed twice. save always removes the task first. It re-appends the task only if it isn't cancelled and its state isn't STATE_DONE, which moves a still-pending or failed task to the end and drops finished ones. remove simply drops the task. Each of the three calls UploadManager.Instance.notifyChanged() after leaving the lock, so listeners never run while the lock is held. An in-memory list is enough here; persisting across restarts would need a schema, and nothing asks for that yet.

UploadManager probably needs notifyChanged and listeners, and the task needs to call save on state changes. Tests should pin down the queue order, the fact that a done or cancelled task disappears after save, that duplicates are ignored, and that a failed task stays listed.